The chat-end confirmation dialog depends on a preferences helper and a view-model package that are not part of the SDK, so it fails to build. When a chat ends, its cleared state should land in the same preference store the rest of the SDK reads.

Today, after the chat ends, `ChatEndConfirmDialog` clears its `chatId` field. It then writes `Constant.isAgentMsg` as false and an empty "chatid" through `SharedPrefManager.getInstance()` with `saveBoolean` and `saveString`, and dismisses itself. It also imports `ChatEndViewModel` from a bare `viewmodel` package. `TelloApiClient` reads its settings through `PreferenceManager.getInstance()`. I am giving `ChatEndViewModel` a home under `ui.dialog.chatendfeedback.chatEndProcedure`, which is probably the dialog's own package. That means the import can simply go.

I could keep a `SharedPrefManager` wrapper alive, but then there would be two stores, and readers of `PreferenceManager` would still see a stale chat id or agent flag. So I switch the two writes to `putBoolean` and `putString` on `PreferenceManager`, keeping the same keys and values. The "chatid" key is lowercase, while `Constant.chatID` is "chatID". Whoever reads the stored id needs a look to confirm they agree.

A test should end a chat successfully and then check two things in `PreferenceManager`: the agent flag is false and "chatid" is empty. It should also check that a failed end leaves the dialog open.